The add-address Dagger component is hard to read and probably does not build as it stands. It imports a class called `c` from `dagger.internal` and wraps each scoped factory in `c.a(...)`. Its repository-manager provider is typed as `Provider<f>`, and it is unclear what `f` is. I want this component to use Dagger's real scoping API and to name the repository manager type in full, so the code compiles and a reader can see what each provider returns. The sibling components that follow the same pattern need the same cleanup, so they stay consistent.

Right now `DaggerAddAddressComponent` wraps four factories in `c.a(...)`: the address model, the view, the contract model and the presenter. Each is meant to be memoized for the life of the component. `dagger.internal.c` and its method `a` are unclear names, and I doubt they resolve against the Dagger runtime we depend on. That runtime exposes the same double-checked caching as `DoubleCheck.provider`. So I switch the import and all four call sites to `DoubleCheck.provider`. The semantics stay the same: one instance per component, created lazily on the first `get()`.

`RepositoryManagerProvider` has the same kind of problem. It is typed as `Provider<f>`, and its `get()` and `provideRepositoryManager()` both return `f`. The value comes from `appComponent.c()`, which the model factory consumes as the repository manager, so I spell the type out as `com.jess.arms.integration.IRepositoryManager`. I am using the fully qualified name and not an import, to match how the other providers in these components refer to the arms types. I am leaving `com.jess.arms.di.a.a` and its `b()`/`c()` accessors alone. Renaming those would touch the app component itself, which is a larger change. The body still uses `Preconditions.checkNotNull` with the same message, and I am not reordering the provider initialization: the comments about ordering still hold.

The same substitutions apply to the purchase-order info, purchase-order list and activities-list components. The last one also needs its app-manager and image-loader providers retyped to `AppManager` and `ImageLoader`. Other components probably need a look for the same pattern. A test should build each component and call `get()` twice on a scoped provider, checking that both calls return the same instance. It should also confirm that a null from `appComponent.c()` still throws with the "Cannot return null" message.